The shared view-extension helpers are used under many different names across the codebase. Dimension values go by names like dp502, getDp502() and dpToPx(40f) with nothing in common between them, and the debounced click helper is called setOnSafeClickListener, setDebounceClickListener, setSafeClickListener or singleClick depending on the file. Each call site should use one consistent set of names so the code is readable and new code follows one convention. Screen behaviour must not change: the same sizes, margins and click handling as today, including the recommend-mic list rows.

This adapter's row binding currently imports dp122, dp232 and dp502 plus setOnSafeClickListener from the common ext package. It uses dp502 to size the cropped avatar, and dp122 or dp232 as tv_show's top margin depending on isVideoRecord. It wires tv_show and tv_video_preview with the safe-click helper so that each bind refers to its own item. The odd trailing "2" in the dimension names is unclear. Other files reach the same helpers through getDpNN() functions, dpToPx(), setDebounceClickListener, setSafeClickListener or singleClick, so the codebase has several spellings of what look like the same operations.

I'm moving every caller to one vocabulary: dpNN properties (dp12, dp23, dp50 here) and clickWithTrigger for debounced clicks. For arbitrary floats there is a dp2Px() extension. I'm aligning on that set instead of keeping getDpNN() wrappers or the property names with the trailing 2. The other call sites already fit that shape: property access, and clickWithTrigger accepting both a lambda and a listener argument. In this file the swap is mechanical. The margin branching, the visibility toggles and the per-bind listener reassignment stay as they are. The comment about tv_show's position mentions the dimension names, so it needs updating to the new ones.

I have to confirm that dp12, dp23 and dp50 resolve to the same pixel values the old names did. I also have to confirm that clickWithTrigger debounces the same way as each of the old helpers, since they may have had different intervals. Any callers I haven't touched yet will break once the old names go, so the full build has to pass. A test should pin down that a video row gets tv_show's top margin at dp12 with the preview visible, and a non-video row gets dp23 with the preview gone. It should also check that rapid double taps fire the callback only once.